The deposit screens, along with other screens, still pass named arguments that the Honeycomb text and button components no longer accept: `color` on text components should now be `textColor`. Update the calls so the screens build again and keep their secondary-text styling.

Right now `DepositTitleView` and `AccountItemContent` both call `Text14Left` with a named `color = HoneycombTheme.colors.textSecondary`. This is probably from before the Honeycomb component API was reworked. That rework also appears to rename `text` to `value` on the text components and `onClick` to `onClickAction` on the action buttons. `DatePickerField` already passes `value = "OK"` but still uses `color`. So in this file, the only fix needed is to rename `color` to `textColor` in both calls. The string resource, the formatted account number, the modifiers and the test tags `qrsavedDepositMsg` and `qrSavedDepositFormatedAccNum` all stay the same.

I'm renaming at each call site instead of adding a deprecated `color` alias to the components. An alias would keep two spellings alive. I'm also not switching to positional arguments, because I'm not sure of the parameter order and those calls would silently break if it changed. The same renames need to go into the withdrawal rows, the error and empty-page containers, the geolocation error page and the date picker. Other callers probably still need a look. A test should check that these texts still render with the secondary text color and can still be found by their existing test tags.